The home-entry bean, several other beans, the refresh-dialog layout and related widgets are moving out of the PAF module into the inquiry module, with PQ-prefixed names. The old PAFGjjHomeEntryItemData class and the paf_dialog_refresh layout are going away. PAFGJJHelpUtil still refers to both, so it will stop compiling, along with the activities and dialog that pass entry items into it. The helper should accept the relocated home-entry item type and inflate the relocated refresh layout. Its behaviour must not change: entry dispatch by type, add-account routing and the refresh dialog should all work as before.

PAFGJJHelpUtil is a grab bag of static helpers. executeEntryAction takes a home-entry item and dispatches on getType(). Type 0 opens a web page through PAFUtils.gotoWeb, type 1 opens a native page, type 2 dials, and anything else, or a null item, does nothing. openFundQueryActivity, isFoundEntry and openAddAccountActivity pass the same item along, and isFoundEntry checks whether data.target contains "PARAM_DEFAULT_BUSINESS_TYPE=0" to choose "0" or "1" for the add-account page. showRefreshDialog casts the context to Activity and inflates a refresh layout from R. Every one of these signatures names PAFGjjHomeEntryItemData from the pafmodule bean package, and the dialog uses R.layout.paf_dialog_refresh.

The bean now lives as PQGjjHomeEntryItemData in com.jalvira.pafinquirymodule.bean. Its callers are switching too: PAFAddAccountActivity, PAFAddAccountStepActivity and PAFGjjAccountLoginHelpNewDialog, which passes PQGjjHomeEntryItemData items into this helper. So this file has to take the new type, or those call sites will not compile. I will swap the import and the four parameter types and leave the bodies alone. The new class probably keeps getType(), getTitle(), getTarget() and the target field that isFoundEntry reads directly, and I still need to confirm that. The helper's import sits among the pafmodule imports; that is awkward but harmless.

One option is to keep the old class name as a subclass or adapter over the new bean. I would rather not. The other files in this move switch straight over, and a leftover shim would keep two types alive and invite mixed usage. The refresh layout has the same problem. The code still imports R from com.jalvira.pafmodule, so pq_dialog_refresh has to resolve through that R, probably because the module depends on the inquiry resources through merging. I need to make sure the new layout keeps the tv_left and tv_right ids, since showRefreshDialog looks them up with findViewById and casts them to TextView. The login-help dialog already moves to pq_gjj_account_login_help_dialog and pq_login_help_item, which fits this pattern.

The edge cases stay as they are. A null item still does nothing in executeEntryAction, a null account entity still routes to the add-account page, and isFoundEntry still returns false for null. It would still throw if target were null, and I am leaving that as it is here. Tests should pin down the dispatch for types 0, 1 and 2, that other types and null do nothing, and isFoundEntry's result for targets with and without the marker. A smoke test that showRefreshDialog inflates and finds both text views would catch a missing or renamed id in the new layout.